When the live room opens in portrait, the chat list under the video should build and show the room's messages. Today the portrait chat area offers no place for the mic's speaker panel, and the mic view probably fails without one. Portrait chat must work.

Today `LiveChatViewFactory.createMicPanel` always hands the `parent` it receives straight to `LiveMicView$LandMicView`. The chat area under a portrait video has no speaker slot, so `parent` can be null there. That view probably expects a real container to put its speaker panel in, so the portrait chat setup breaks. This only shows up now that `LiveActivity` reads its starting orientation from the current configuration rather than assuming one. I also still need to check that `applyOrientation` really lays the chat out under the video for portrait.

I could make the mic view itself handle a null parent, or return no panel at all. Either would touch the mic view's internals or leave the mic queue without a listener. Instead, when `parent` is null I'll pass a detached `FrameLayout` built on the activity. The mic list still gets its panel and queue updates, and the speaker panel just sits in a container that never reaches the screen. A real parent, as in landscape, is used unchanged. The naming of `LiveMicView$LandMicView` is unclear, but it is what the factory builds in both cases, so I'll leave that alone.

The test should open the room in portrait and wait until the chat's `RecyclerView` has laid out a row. It should then check that the first row lies inside the screen's width, starts at or below the bottom of `videoArea`, and starts above the bottom of the screen.